When the app is launched through the Robolectric starter harness, it does not behave as it would on a real phone on Wi-Fi. Robolectric's default network reports no capabilities, so the app probably treats the phone as off Wi-Fi and never reaches the TV-related flows. The harness should present the phone as connected to Wi-Fi with internet before the app opens, so those flows can be exercised.

AppStarter gets the application from RuntimeEnvironment and starts androidx.startup by setting up InitializationProvider by hand, since Robolectric does not create manifest providers. It then opens the app from the launcher intent once, or more times if the "opens" system property asks for it. Nothing in that setup touches connectivity. The app needs the phone on Wi-Fi to talk to the TVs, and Robolectric's default active network carries no capabilities, so any check for a Wi-Fi transport probably fails and the TV path stays unreachable in this harness.

I'll fix this in the harness rather than in app code, because the app's check is right for real devices. The fix is to take the ConnectivityManager and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I'll give it TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, since a check may ask for either, and attach it to cm.activeNetwork via the shadow. This has to happen before the open loop, so that the first open and any later open both see Wi-Fi. Reusing the existing active network rather than making a new one keeps getActiveNetwork and getNetworkCapabilities in agreement. A run should show the app treating the phone as on Wi-Fi from its first open.